The settings screens need two small helpers they lack. One turns a byte count into readable text, such as "1.5 KB", for cache and size summaries. The other indents raw JSON text so developers can read it in debug views. Both belong in the shared collections-and-streams utility class.

CollectionUtils holds helpers for collections, sizes and streams, including a quiet close for Closeable, but nothing formats a size or JSON for people. The settings work probably needs both: a cache-size summary and a readable dump of server JSON in the developer tools. For bytes, counts under 1024 print as plain "N B". Above that I pick the unit from log base 1024 and print one decimal with "KMGTPE". I pin Locale.US so the decimal point does not become a comma under French or German locales, which would make tests flaky. The log rounding near exact powers of 1024 deserves a check. For JSON, I reparse the text with Gson's JsonParser and reserialize it with pretty printing, which needs the Gson imports.

Tests should pin down 512 → "512 B", 1536 → "1.5 KB", 128 MB → "128.0 MB", and exactly 1024 → "1.0 KB". They should also check that pretty-printing a compact object adds newlines and indentation.